On the e-teams screen, the paged list of other open teams never reaches whoever observes teamsLiveData: the Loading state and the result both go to openTeamsLiveData instead, so that list never appears. The screen also needs two more lists, the user's own e-teams for the carousel and the other closed teams, each with its own loading state. The view model should also use ApiResult from the network package, as the other team view models do.

Today the open-teams function sets page to 1, or to page plus one when paginating. It then puts ApiResult.Loading(isSearch, false) on openTeamsLiveData and assigns api.getETeamList(type, page) to the same field. The comment above it already admits that observers of teamsLiveData never get these lists. So the fix is to emit Loading on teamsLiveData, keeping the same isSearch flag, and have the request's result land there too. That frees openTeamsLiveData for the user's own e-teams in the carousel. The other closed teams can go to myTeamsLiveData, which I expect is already declared in this class. Both new loads start with a plain ApiResult.Loading() and then launch in viewModelScope.

I'm putting the three loads into shared coroutine helpers that take the view model itself, the same way openCloseMembersJob and NewsListPageLoader take it in the other team view models. That means api has to become a public val instead of private. The open-list helper gets only the view model and type, not page. The page logic stays in this class, so the helper probably reads page from the view model; I need to check that pagination still requests the right page. A test should check three things. teamsLiveData gets Loading and then the open list, for both a fresh load and a paginated one. openTeamsLiveData carries only the user's own teams. myTeamsLiveData carries the closed teams.